In `MeasurementInputObserver.onNext`, the incoming event is cast into a variable named `e`. That one-letter name makes the calculator-input handling harder to follow. The name says nothing about what the value is, and in Kotlin `e` usually suggests an exception. Please give it a descriptive name so the logic reads clearly. Behaviour must not change at all.

Right now `onNext` casts the incoming `Any` to `CalculatorInput` and stores it as `e`. Everything after that reads from it: the "Total Area" mode check, the "calculate" value check, the `newInput` assignment, the append onto `enteredQuantity`, and the fallback that replaces `enteredQuantity` with the pressed value. Readers scanning the separator and leading-zero logic have to work out what `e` is, and the name looks like an exception. I'll rename it to `input`. It matches the type, and `newInput` is already used nearby for the same value, so the naming stays consistent.

This is purely a local rename, so no other file needs to change. I still need to check that no `input` is already in scope in that method. The names I can see are `text`, `enteredArea`, `enteredQuantity`, `newInput`, `context` and `allowInput`, so there should be no shadowing, but I'll confirm across the whole function. I'm leaving the unchecked `as` cast alone because that would change behaviour. No new test is needed. The existing behaviour for appending digits and separators, replacing a lone "0", and triggering "calculate" should stay exactly the same, and any existing tests for those cases should keep passing.